On the immunity point map screens, tapping markers leaves things inconsistent. Tapping the already-selected marker again redraws it as if it were unselected. Selected and restored markers are not tracked in the marker list, so a later search or refresh can leave stale markers on the map. A stale selection also survives a search. Selection should behave predictably, and clearing the map should remove every marker.

Today `onMarkerClick` handles the click the same way every time. If `lastMarker` exists, it removes it, adds a fresh marker with the normal icon and copies the `DescriptionDto` onto it. It then removes the tapped marker and adds a selected version, which becomes `lastMarker`. Neither new marker is put into `mMarkers`, so that list keeps references to markers already removed from the map. When the filter routine walks `mMarkers` calling `remove()` and then clears it, the live replacement markers are missed and stay on the map. That routine also never resets `lastMarker`, so the next tap tries to restore a marker from the old result set. When the tapped marker is itself `lastMarker`, the restore step runs on the very marker that is about to be redrawn as selected, which wastes work and can break the selection.

I plan to skip the restore when `lastMarker` equals the tapped marker. Before each `remove()` I look up the marker's index in `mMarkers`, then write the replacement into that slot, guarding against a -1 index and a null return from `addMarker`. Keeping the same slot preserves the list order instead of appending. I also set `lastMarker = null` after `mMarkers.clear()`. The sibling activities need the same fix. A test should check that every marker on the map after selections is in `mMarkers`, and that a search clears the selection.